A guest who signs out and then chooses guest login again should come back as the same game account. Today there is no check that the guest identity outlives a logout. If it were lost, returning players would get a fresh, empty account and their progress would be gone.

The auth tests already cover an authn token signing the same user in again. Nothing covers the guest path across a logout. A guest login through NcAuth.loginViaAuthProviderCode with the "guest" provider probably leaves a guest token in NcPreference. Whether NcAuth.logout keeps that token or clears it still needs a look. If logout clears it as part of the session, the next guest login would create a new account rather than resume the old one.

I'll pin this down with a test that signs in as a guest, notes the game_account_id and NcPreference.getGuestToken(), logs out, and signs in as a guest again. It asserts that both calls succeed, that the account id matches, and that the stored guest token is unchanged. Comparing only the id would miss the case where a token is regenerated but happens to map to the same account. If the test fails, logout has to stop clearing the guest token while still clearing the session itself.